In the devices list, the row for the current device is shown in green text. After scrolling, other devices sometimes show up green as well, because recycled rows keep the green color. Only the row whose device matches the current user's device ID should be green. Every other row should show the normal text color, so users can tell which device is theirs.

In onBindViewHolder, DevicesAdapter sets deviceText to md_green_700 when device.device matches Tools.getUserData().deviceId, case-insensitively. It never sets the color back on other rows. RecyclerView reuses holders, so a holder that once showed the current device keeps the green color when it is later bound to a different device. The fix is an else branch that restores the normal color. I don't want to hardcode a color resource for that branch, because it could drift from whatever the layout or theme gives the TextView. So I'll read deviceText.getTextColors() once in the DeviceViewHolder constructor, store that ColorStateList on the holder, and reapply it. Keeping the whole ColorStateList also keeps any state-based colors intact.

Nothing else in the adapter needs to change. Tools.getUserData() being null during binding still needs a look, since the user-loading code elsewhere is getting null guards. A test should bind one holder first to the matching device and then to a non-matching one, and check that the text color goes back to the original default. A second check should confirm that the matching row is still green when its casing differs.